Converting a MaterialModelDto back into a MaterialModel switches the shared ModelMapper to STRICT matching for good. Every later mapping in the program, including the lazy, eager and target DTO conversions, then quietly uses STRICT. The DTO-to-model conversion should stay strict without changing how other mappings behave.

Right now fromDto calls setMatchingStrategy(MatchingStrategies.STRICT) on the configuration of the injected modelMapper and then maps with it. That configuration belongs to the shared mapper, so the setting outlives the call. After the first fromDto, toLazyDto, toEagerDto, toTargetDto and probably any other code using the same bean all map strictly. Their results then depend on whether fromDto has already run, which is a hidden ordering dependency.

I will give fromDto its own new ModelMapper, set STRICT on that one, and map with it, leaving the injected mapper alone. Setting STRICT and restoring the old strategy afterwards is the other option, but it is fragile with concurrent calls or exceptions. Building a mapper on each call costs something. If any custom converters or type maps are registered on the injected mapper, the new one will not have them. Whether fromDto relied on any still needs a look. A test should call fromDto and then check that the shared mapper's matching strategy is unchanged and that toLazyDto output stays the same.